In the initiator ports statistics dialog, the per-second rates for a switch's SCSI initiator ports reach the client under the SCSI target port codes. The result is that initiator port traffic shows up as target port commands and MB read or written per second. Initiator port rates should arrive under their own initiator port codes, so clients can tell the two kinds of port apart and show correct figures.

The static map in SCSIInitiatorPortImpl, s_parametersToCalculateMap, pairs each raw counter with the client code its per-second value is published under. All three of its entries point at target-port codes. SCSI_INITIATOR_PORT_OUT_COMMANDS maps to SCSI_TARGET_PORT_IN_COMMANDS_PER_SEC, and READ_MB and WRITTEN_MB map to the target READ_MB and WRITTEN_MB per-second codes. The map is static and shared by all instances, so every initiator port reports its rates as if it were a target port. Any listener keyed on initiator codes never sees them. This is probably a copy from the target port class that was never renamed. The fix is to point each raw code at its matching SCSI_INITIATOR_PORT_*_PER_SEC client code. I assume those codes already exist in ClientParameterCode; that needs a check. The raw ParameterCode keys stay as they are.

A test should open the initiator ports statistics window and listen on SrSCSIInitiatorPortsManager for value changes. It should accept a change keyed on either the new or the old code, so that a failure gives a clear message and not a timeout. Then it should assert that all three initiator per-second codes are present and that SCSI_TARGET_PORT_IN_COMMANDS_PER_SEC is absent.